The console start-up test has no coverage of the Window menu's ability to pull a task out of the home frame into its own window. We want a test that presents a task in the work area, uses "Window > Detach All Tasks", and confirms the task is still visible but now lives in a different window. The test also has to work when another test in the same JVM has already loaded a JAAS configuration, since sign-on otherwise fails. When a window or menu item cannot be found, the failure message should list what is actually there.

Right now the test sets the java.security.auth.login.config system property to point at the jaas.config file in its temporary config directory, then drives sign-on. That works only if no JAAS Configuration has been loaded yet in this JVM. Configuration caches its instance, so when another test class runs first, the property change is ignored and our login entries are probably missing. I want to keep setting the property for the fresh-JVM case, and also install a Configuration directly.

I won't replace the current configuration outright, because that could break whatever entries another test relies on. Instead I load the file through Configuration.getInstance("JavaLoginConfig", new URIParameter(file.toURI())) and wrap it in an anonymous Configuration. Its getAppConfigurationEntry asks the file first and falls back to whatever Configuration.getConfiguration() returned. getConfiguration can throw a SecurityException when nothing usable is configured, so I catch that and treat the base as null. In that case the wrapper just returns the file's answer, even if it is null.

For the new scenario I build a JLabel as task content. I get the IJcWorkAreaManager from JcUserSession.getContext().getService and call present on the EDT with a JcUIContextAdapter carrying a JcTitleContribution "Task" and an empty JcMenuContribution. Presentation may finish asynchronously, so I wait briefly before reading the label's window ancestor. A fixed sleep is crude, but it matches the polling style the helpers already use. The test first asserts that the ancestor is a JFrame with a menu bar, so the starting point is a real home frame. Then it clicks Window > Detach All Tasks and asserts that the label is still showing and that its ancestor is no longer that frame. "Showing" matters as much as "moved": detaching must not leave the task hidden.

The item and click helpers are hard-wired to the static main frame. A detached task probably gets its own frame with its own menus, and later checks may need to click there. So I add overloads that take a JFrame and make the old signatures delegate with main. That keeps existing callers unchanged.

Diagnostics are poor today. The window-waiting helper throws "no window " + cls and nothing else, and item throws "no menu item menu > text". When the menu labels differ from what I expect, those messages tell me nothing. I extend the window failure to list every showing window's class name, plus the quoted title for dialogs. That way an unexpected sign-on or import dialog is visible straight away. The menu failure now lists every item text in the matching menu, with "-" for separators (null items), each followed by '|'.

What the test must pin down is that detaching keeps the task displayed, with a different window ancestor than the original home frame. It must also pin down that sign-on succeeds whatever JAAS state earlier tests left behind. Whether the Window menu really carries an item with exactly the text "Detach All Tasks" in the test locale still needs a look in the menu definitions. The richer failure message will show it if not.